In the goods management screen, the two scanner callbacks each put the search result into a temporary local variable just to hand it to the goods adapter. That adds noise. The callbacks should be tidied so they read directly, and search behaviour should stay exactly as it is.

Both onScanListener and onScanFinishListener call showSearch(), then ask GoodsManager.instance().searchGoods(inputVal) for results and keep them in a local List<RetailGoodsBean> before passing that to mGoodsAdapter.setNewData. The local is used exactly once, so I'll pass the search result straight into setNewData. Once neither callback declares a List, java.util.List has no other use in this class, as far as I can tell, so its import goes too. ArrayList stays, since it is imported separately and probably used elsewhere.

Behaviour doesn't change. Search still reads the GoodsManager cache, not the presenter's list, and the existing comment still describes that correctly, so I leave it. I also leave the two callbacks as near-duplicates instead of pulling out a shared helper, because that would be more than a cleanup. Whatever searchGoods returns, null included, still goes to the adapter unchanged. I only need to confirm the class still compiles without the List import. No new test is needed beyond checking that scanning still fills the list with matching goods.